The friends main screen is out of step with the layout it should use. It still inflates the old activity_friends layout and looks up the header and list by the old ids. It should show the friends_main layout, with the avatar, nickname, back button and friends list bound to that layout's views. Separately, opening the screen with no user logged in crashes in onStart, because the user is read without a null check. Without a user, the screen should open with an empty header, and back should still lead to login.

Right now onCreate inflates R.layout.activity_friends. It binds the back ImageView to friends_header_cancel, the CircleImageView avatar to friends_header_info_image, the nickname TextView to friends_header_info_name and the ListView to friends_body. onClick compares the clicked view's id against the same two header ids. The screen needs to use friends_main, where these views are named friends_main_return_iv, friends_usr_icon_img, friends_usr_nick_tv and friends_tab_list_view. If I changed only some of these, findViewById would probably return null or hand back the wrong view. The click branches would also stop matching. So the layout and every lookup and id comparison have to change together.

I keep the behaviour of onClick the same. The avatar still opens PersonalInfoActivityIphone. The back control still goes to UserLoginActivity when getImUser() returns null, and otherwise takes the existing path to the main screen. The field names avatarButton and avatarView are a bit misleading, since avatarButton is really the back control. Renaming them isn't needed for this task, so I leave them alone.

In onStart, the code fetches the ImUser from MyApplication and calls user.getAvatar() straight away. The old comment even says a user must already be set. The back button already handles the logged-out case, which suggests the screen is meant to be reachable without a user. I'll add an early return when the user is null. That way the avatar and nickname keep whatever the layout shows by default, and back still leads to login. I prefer this over sending the user to login from onStart, because it keeps navigation in one place: the back handler. The later checks on getAvatar() and getAvatarPath() are already guarded, so they stay as they are.

Other files move to the new ids in the same sweep, and I still need to confirm that friends_main actually declares all four ids with matching view types. A test should start the activity with no ImUser set and check that it doesn't crash. It should then check that clicking friends_main_return_iv launches UserLoginActivity, and that clicking friends_usr_icon_img launches PersonalInfoActivityIphone.